The workmen inbox freezes while it loads. Every row with a profile photo downloads and decodes that photo on the UI thread each time the row is drawn, so scrolling and opening the screen stall on the network. The inbox entries and the contact names for the search spinner are also added to the lists the adapters read while the network task is still running in the background. A failed load can leave half-parsed rows in the inbox. The screen should stay responsive and show photos as they arrive. The lists should change only on the main thread, and a failed inbox load should add no rows.

Today the adapter's getView in Act_Workmen_Inbox branches on the photo name. A non-empty name is fetched with BitmapFactory.decodeStream over a URL connection, right there on the UI thread, on every bind. An empty name, or any exception, goes to Class_ImageLoader with profile_icon1 as the placeholder. The direct fetch only works because onCreate sets a StrictMode policy that permits everything. Without that policy the call would throw, and the row would land in the loader path anyway. So each visible row is a blocking network round trip, and a slow server makes the whole list hang.

The fix for photos is simply to always hand the URL to Class_ImageLoader. It already covers every case the old branches handled. It loads off the UI thread, shows the placeholder while waiting, and keeps the placeholder when the name is empty or the download fails. The try/catch, the Bitmap, BitmapFactory and URL imports, and the comment tying the StrictMode policy to photo downloads all go. I leave the policy itself in place because I have not checked what else on this screen relies on it. Its comment just stops claiming photos as the reason. The chat screen, Act_Wokmen_Chating, has the same synchronous download in onCreate, and I make the same change there so that opening a chat doesn't wait on the photo.

The second problem is the data. inbox_task's doInBackground calls MyArrList.add for each parsed entry, on the worker thread, while the ListView's adapter may be reading MyArrList on the main thread. The contacts task does the same with tradesmanNameArrayList and the spinner adapter. That is a plain data race. It is probably also a source of the adapter-changed-without-notification error ListView raises when its count shifts under it. On top of that, a JSONException part way through the loop leaves the rows parsed so far in MyArrList. They turn up on whatever next calls notifyDataSetChanged, even though the user saw "Internal server problem...".

I give each task its own rows list. doInBackground fills only that list, and onPostExecute, which runs on the main thread, moves it into the shared list. For inbox_task the addAll goes inside the success branch, next to notifyDataSetChanged and setListViewHeightBasedOnChildren. A failure then adds nothing. The comments in the parse loop and in onPostExecute need rewording, since a missing key now fails the whole load instead of leaving partial rows. For the contacts task, onPostExecute adds the rows before notifying the spinner adapter. Copying the whole list on the main thread is the smallest change that keeps the existing adapters and their backing lists untouched. Swapping in a new list instead would mean rebinding the adapters. The chat screen's message task gets the same treatment: build the list in the background and replace messagesArrayList only after success.

One edge case is a null photo name. Concatenating it into image_url gives "null", not an NPE, so the loader path copes, the same way it already handles the folder-only URL for an empty name.

A test should make the backend slow, several seconds for the inbox and a shorter delay for the names. It should check that while the request is in flight, the list and spinner see no rows appear off the main thread. Once the load finishes, the inbox should show one row and the spinner two entries, with the client's name in position one. For the chat, opening with a photo name while the backend is held should return well before the delay. A refresh should show no messages arriving off the main thread, and a refresh that fails to connect should leave the existing bubbles as they were.